The shared holder of boxed Integer constants is being renamed from IntegerConstants to IntConstants. Every place that reads a constant from it has to use the new name, or the code stops compiling. This factory's selection-state setup is one of those places.

When this factory builds the initial state, it reads the current owner from the thread provider's record flow. It then sets a local `start` to IntegerConstants.DEFAULT, makes an empty insertion-ordered set, and builds a SelectionState with nothing chosen. The only thing that needs to change is the class name behind DEFAULT. The constant keeps its name, and `start` stays an Integer. Many other call sites go through the same rename, including PriorityConfig, the value holders, InstallFragment and several dispatchers, and they all use the new class with unchanged member names. That suggests a straight rename, not a move of the constant elsewhere.

I could keep a deprecated alias under the old name, but that would leave two names for the same values. Updating each reference is cleaner. Nothing should change at runtime, as long as IntConstants.DEFAULT holds the same value as before, which I should confirm. After that, the real check is that the whole project compiles, and a search for leftover IntegerConstants references still needs doing across the files I haven't gone through yet.